Horizontal splicing goes wrong with large images. The pixel-budget check can overflow on big strips, so the scale-down step is skipped or miscomputed. The second image's crop region also has the wrong width. Both strips should stay within the pixel budget and be cropped correctly at any size.

In the function that sizes the first strip, `w * h` is evaluated in Int. With a large height and a large `computeOffsetDown(h)` result, the product can overflow. It can wrap negative and slip under `maxPixels`, so the shrink branch never runs. It can also land wrong inside that branch, where it feeds the area ratio passed to `sqrt`. Widening to Long before multiplying, in both the comparison and the ratio, fixes both uses. Clamping w or h instead would change behaviour for valid sizes. Comparing a Long against `maxPixels` and dividing a Float by a Long should still compile, but I'll confirm `maxPixels`'s type.

In the crop computation, `rect2`'s height is derived in node2's own pixels by dividing by `ratio`. Its width, however, is `targetW`, which is probably the shared output width, not node2's. The rect should span node2's full width `w2`, to match `rect1` spanning `w1`. The existing clamp of `rect2.bottom` to `h2` stays. Tests should cover a w and h pair whose product exceeds Int range yet still triggers scaling, and a case where `w2` differs from `targetW`.